In the weather screen's freshness check, the variable holding the staleness cutoff is named as if it meant 5 p.m. It actually holds the last sync time plus 8 hours, and a comment has to warn readers about this. The name should say what the value is, so the check reads plainly without the caveat.

Right now the code reads the last meteo sync time from prefs under syncr_meteo and builds a Date from it. It adds 8 hours with CalendarHelper.addHoursToJavaUtilDate and stores the result in a local called fivepm. Then it compares System.currentTimeMillis() against that value to decide whether to download again. The name only matches the arithmetic when the sync happens at 09:00, and the comment has to say "despite the name". I want a name that describes the role, staleAfter, and a shorter comment that keeps the 09:00 to 17:00 example as an illustration.

This is only a rename. The strict greater-than comparison, the 8-hour offset, and the connectivity and client == null guards before DownloadMeteo all stay as they are, so behaviour does not change. The variable is local, so nothing outside this method should refer to it. Still, I'll search the file for any other uses of fivepm. No new test is needed. Any existing check of the stale/fresh boundary should still pass unchanged.